The route management screen binds most of its views to the wrong layout IDs. The state view, the content container, the header, the performance totals, the customer and viewing counts, the route detail list, the sort bar and the group count are all mapped to unrelated IDs such as a pager, a header view or a search view. As a result the screen can fail to bind, or it writes data into the wrong widgets. Each of these fields should bind to the layout view it is named after, so the screen shows route and performance data where it belongs.

Right now every @BindView in RouteManageActivity names an ID with no link to its field. containerContent is bound to header_view, stateView to pager, listRouteDetail to tv_self_achievement, mOrderSortViewRoute to record_step_view, and tvRouteGroupCount to indicator_bar. Butter Knife looks up whatever view carries that ID and casts it to the declared type. So either the view is missing from this layout and binding fails, or a view of the wrong type is found and the cast fails, or a view of the right type is found and the counts end up in the wrong place. Nothing about the business logic is at fault here; the IDs themselves are wrong.

The fix is to point each annotation at the ID that matches its field name: container_content, state_view, tv_by_see_count, tv_first_increase_and_effective_count, tv_second_increase_and_effective_count, tv_see_count, tv_rengou_count, tv_rengou_kuazu_count, tv_total_perfm, container_perfm_bottom, container_routemn_header, tv_lastmounth_perfm, list_route_detail, group_circle_name, order_sort_view_route, view_routemn_detail and tv_route_group_count. I keep the current package qualifiers as they are, whether plain R or the manager or newlink R, and change only the ID name. The field names are what the rest of the class reads, so the IDs should follow them and not the other way round. Renaming fields to fit the odd IDs would be wrong, because those IDs probably belong to other layouts altogether.

Three bindings keep their current IDs: mLlCustomer on share_bottom_container, mLlDaikan on tv_nomaintain_cause_txt, and mLlRengou on fl_search. These still need a look against the layout, since the sibling SettlementPerformanceActivity uses ll_customer, ll_daikan and ll_rengou for the same kind of fields. The same mismatch appears in SettlementPerformanceActivity, SelfAchievementActivity, RouteAreaDetailListActivity, SelectAgentCustomerTransferActivity and the ViewHolders in RouteAreaListAdapter and RouteDetailAdapter. Those have to be corrected together so the shared IDs like state_view and tv_rengou_count stay consistent, and every new ID must exist in the layout each class inflates.

A test should inflate the activity and check that binding completes. It should also check that each bound field is non-null and of its declared type, for example that listRouteDetail is a FullListView and mOrderSortViewRoute is a SortBarLayout. Finally, loading a sample response should put the totals and counts into the matching text views.